Partial row updates for banner items use a payload name, AVAILABLE, that doesn't say what it refreshes. It also differs from the naming the other list items use for their action-icon refresh. Banner items should use the same action-icon payload naming, so item payloads stay consistent and readable across delegates.

The partial bind in BannerDelegate switches on BannerItem.Payload. The AVAILABLE case sets the visibility of ivAction based on whether actionIcon differs from R.drawable.ic_play. Functionally that refreshes the action icon view, so AVAILABLE is a misleading label. Elsewhere the meditation delegate is being moved onto MeditationItem.Payload with TITLE, SUBTITLE, ACTION_ICON and ICON, so ACTION_ICON is the shared name I want here too. I'm renaming the branch and keeping its body as is. The comment that tells readers partial and full binds must agree on the play-icon rule is updated to mention ACTION_ICON.

The enum constant itself lives in BannerItem, so that rename has to happen together with this one. Every place that emits the payload, probably a diff callback, also needs a look so nothing still refers to AVAILABLE. A test should check that an ACTION_ICON payload toggles ivAction visibility exactly as the full bind does: hidden for ic_play, shown otherwise.